VirtualServer.getVirtualServer declares that it throws ConnectionParameterException, AuthenticationException, UnableToPingEsrimapException, ErrorAndWarningException and SAXException. In practice it swallows all of them and returns null, so callers cannot tell a missing server from a bad connection, a failed login or a parse error. Those declared failures should reach the caller.

Today getVirtualServer wraps sending, building and parsing in one try block that catches Exception, prints the stack trace and falls through to a null return. That catch also absorbs the five checked exceptions the signature declares, so the throws clause means nothing. A caller gets null for a server that does not exist and also for a wrong connection parameter or an authentication failure. The lookup near line 366, where origServer == null returns false, says so in its comment.

I'll keep the broad catch so undeclared failures still become null. At its top I'll rethrow anything that is an instance of a declared type, cast to that type. That is narrower than replacing the catch with specific clauses, which would let undeclared runtime failures escape and change behaviour for every caller. Subclasses of the declared types are caught by instanceof, which is what I want. Both comments need rewording. Callers such as the method near line 366 probably now see these exceptions propagate, and that still needs a look. A test should check that an authentication failure is thrown rather than turned into null, and that a parse yielding no servers still returns null.